In Screen16, the static field that holds the shared background colour constant is named backgroundColorColor071B88Value, with "Color" repeated. Its temporary word array in the static initialiser repeats it the same way. The stutter makes the field harder to read and to search for. It also makes it look different from the other property-value constants, which name the property once. The field and its array should be renamed so "Color" appears once. The screen and Label1 must still get exactly the same background colour, with no change in behaviour.

Screen16 declares a static final IntNum called backgroundColorColor071B88Value. The static initialiser fills it by building a two-int array whose first word is -16311416 and passing that array to IntNum.make. Three places read the field. The screen's own property setup passes it as BackgroundColor to screen16Symbol. initLabel1InRepl and initLabel1 each pass it as BackgroundColor to label1Symbol, always coerced through numberSymbol. The one constant is shared by the screen and Label1, which is why its name does not mention either component.

The only problem is the name. "Color" shows up twice, once as part of the property name BackgroundColor and again just before the hex code. Nearby constants such as label1FontSizeValue or threeValue do not repeat words like that. A grep for the colour constant turns up an odd-looking name, and anyone reading the init methods stumbles over it.

I will rename the field to backgroundColor071B88Value and the local array to backgroundColor071B88Words. I keep the hex suffix 071B88 because it tells a reader which colour this is at a glance. A role-based name like screenBackgroundValue would be wrong, since Label1 uses the same constant. Splitting it into one constant per component would add a second IntNum for no gain. I am also not turning the value into a literal or a different IntNum factory call. The initialiser should keep building the value exactly as it does now: the same array size, the same first word, the same IntNum.make call. Then nothing about the runtime value can drift.

Every place that references the old name has to move together. That is the declaration, the three statements in the static initialiser that build the array and assign the field, the screen's setAndCoerceProperty$Ex call for backgroundColorSymbol, and the matching calls in initLabel1InRepl and initLabel1. The field is static final and assigned exactly once in the initialiser, so after the rename the compiler will reject any leftover use of the old name or any missed assignment. That gives a cheap completeness check. Other classes could in principle read this field, since it is package-visible rather than private. The change is meant to be limited to this file, so I still need to search the project for the old name before finishing. Other screens probably declare their own constants, but I have not confirmed that.

The symbol names stay as they are. backgroundColorSymbol still wraps the string "BackgroundColor", and the runtime keys on that string, so renaming the Java field cannot change which property gets set. The value's order in the initialiser stays put as well, right after appNameSymbol and before backgroundColorSymbol. That order matters little, because the field is only read later, at property-setting time.

The class compiling cleanly is the main test. Beyond that, a check should confirm that after the screen and Label1 initialise, both report the same BackgroundColor they did before. The IntNum built from the word array must still equal the one built from the same first word, -16311416. Both the REPL and non-REPL Label1 init paths should produce identical colours, because both now read the renamed field.